In the config tags group edit view, two problems appear when tag data is missing. First, when no config tags are loaded, the tree setup leaves the class map and the group list as they were, so stale or unset data can linger. Second, saving a group whose selected tag IDs are not all present in the loaded tags can fail. Both cases should be handled cleanly: with no tags the tree should start empty, and saving should simply skip tags it cannot find.

Right now `fillTreeGrid` returns early when `configTagsMap` is empty. It never touches `classesForView` or `classGroups`. Those fields keep whatever they held before, which is probably the previous load's contents or possibly null, and later tree rendering would read them. I'll reset them to an empty `HashMap` and an empty `LinkedHashSet` before returning, matching the types the normal path presumably uses. I'll also update the Javadoc so it no longer claims the method does nothing. Whether other code relies on these fields being null needs a check.

In `save`, each ID from `model.getConfigTagIds()` is looked up in `configTagsMap`. If an ID is missing, for example a deleted tag or an empty map, the lookup yields null, and calling `c.getIsNewPuppetClassAvailable()` throws. Filtering out nulls with `Objects::nonNull` before `anyMatch` means unknown tags count as having no newer class. The save still goes through, instead of being rejected or the stale IDs being stripped. The `Objects` import may need adding.

Tests should cover two cases. Saving with an unknown tag ID must not throw and must set the flag from the known tags only. Filling the tree with no tags must leave both collections empty.